The issued-stock test is flaky. After an item is picked from the name list, the screen loads its rate and its details on separate background tasks that finish in any order. The test proceeds as soon as the rate shows up, so it sometimes submits before the item's tax is loaded. The test should wait until both loads are done, so it passes reliably.

Right now the test clicks the "Salt 1kg" entry and then calls Launcher.await only until the rate field has some text. It checks for "22.0", types "2" into qty, submits, and finishes. The item lookup really happens in two background loads that have no fixed order. The rate arrives with the first one. The item's details, including its tax, arrive with whichever load moves focus to the quantity field. So when the rate lands first, the test can submit before the tax is known, and later checks probably fail at random.

I don't want to add a sleep or a call to Launcher.idle here. Waiting on something the user can see is more direct: the rate field has text and qty.isFocused(). Since focusing qty is exactly what the details load does, both loads are finished once that condition holds. I'll look up the qty EditText once and reuse it for setText. The comment also needs updating so it describes two loads, not one.